When a user exports data with a different set of entity ids than before, the cached per-user entity table is reused unchanged, so the export filters by stale entities. The cached table should be rebuilt whenever the requested entities no longer match, so exports reflect the current selection.

Right now the method looks up the user's entry in getUserEntityTableMap() and only builds the entity list string, and the table under getUserEntityTableMapLock(), when that entry is null. Once a user has an entry, later calls with different entityIds skip the rebuild, because the stored sorted string is never compared with anything. That is the cause of the stale filtering. The existing comment even says so. I'll compute the string from entityIds with makeUserEntityListStr on every call. The rebuild should then run when the entry is missing or differs from that freshly made string.

Comparing the sorted strings is simpler than diffing id sets. It also reuses the normalisation the map already stores. The cost is one string build per call, which is cheap. I need to check whether the locked block re-reads the map before building. If it does, it should compare against the new string, not merely test for null. Otherwise a concurrent caller could skip the rebuild. I'll update the comment to describe the new rule. A test should export twice for the same user with different entity ids and assert that the second result reflects the new set. It should also check that repeating the same ids does not trigger a rebuild.